The player list in the chemistry view does not sort correctly by skill. Within the same starter/sub/other group, a lower-skill player is treated as equal to a higher-skill one. Players in a group should come out highest skill first, consistently, regardless of input order.

The comparator comparatorListPlayers ranks starters before subs before the rest (rank 2, 1, 0). Within a rank it returns -1 when skillOverall1 is greater, which is correct. When skillOverall1 is lower it returns 0, the same value it returns for equal skill. That makes the comparator asymmetric: compare(a, b) is -1 but compare(b, a) is 0. It breaks the Comparator contract, so whatever sorts with it can leave players out of skill order, or possibly throw. The doc comment even describes this 0-for-lower behaviour.

The fix is to return 1 when skillOverall1 is lower, keeping 0 only for equal skills, and to update the comment to match. I am keeping the existing branch structure rather than restructuring around Integer.compare, so the change stays minimal. A test should check antisymmetry for pairs in the same rank with different skills. It should also check that a shuffled list sorts to rank descending, then skill descending.